When medical records are assembled, a type-1 row is updated with values from the row that follows it. Whether that update happens is decided from the following row's data instead of the type-1 row's own data. The decision should rest on the type-1 row itself, so linked records come out right.

In this part of MedicalRecordTable, I fetch prev_row from dataArray at prev_row_i and check that its type, column 1, equals 1. I then compute prev_row_8 by parsing column 20 as a localized float and taking its int value, and I only write into the previous row if that value is not -1. The writes are column 7, taken from the current row's column 3, and column 22, taken from the current row's id in column 0. The problem is that prev_row_8 is read from row[20], the current row, not prev_row[20]. The name and the fact that the check guards an update to prev_row both say it should come from the previous row. As it stands, the gate depends on the wrong record.

The fix is to read column 20 from prev_row. The parsing, the -1 sentinel and the assignments stay the same. A test should cover a type-1 previous row whose column 20 is -1 followed by a row whose column 20 is not, and the reverse case. It should assert that columns 7 and 22 of the previous row are set only when the previous row's own column 20 is not -1.